The Analyze Method and Analyze Class dialog opens at a fixed 140-pixel height, which can cut off the intermediate information combo. A user then cannot choose that option. The dialog should open tall enough to show all its fields. The tests should catch the case where it does not.

Today the `analyze` answer in TestWorkbench finds the first Combo in the dialog shell, selects `showLoops` on it and presses Analyze. SWT lets `select` succeed on a widget that lies partly outside its parent's client area, so the test passes even when a real user could never reach the combo. The cause is ContextDialog's `getInitialSize`, which hard-codes 400 by 140. I am keeping the 400-pixel width and taking the height from `super.getInitialSize().y`, so the dialog sizes itself to its contents, the combo included.

For the test, I check whether the combo's bottom edge, `getBounds().y + getBounds().height`, is at or above `getParent().getClientArea().height`. If it is, the answer presses Analyze. If not, it presses Cancel, so callers that expect analysis results will fail visibly. The check uses `<=`, so a combo that ends exactly at the edge still counts as shown. It only looks at vertical clipping inside the immediate parent and ignores clipping further up. It compares against the parent's client area, which is probably enough for this layout, but that is worth a look.